The test that checks an eleventh saved result keeps only the top ten, in order, currently lives in MenuTest. It has nothing to do with the menu. It belongs with the other results tests, so the suites stay organised by feature and are easier to find and maintain.

MenuTest currently holds anEleventhResultKeepsTheTopTenInOrder. The test drives ResultsSaveJson directly. It adds eleven times and eleven run values, then one more run of 5. It checks that getResultTime holds 11 down to 2 and getResultRun holds 5 up to 90. None of that touches the menu activity, so it is in the wrong place. ResultsTest already covers result screens and end-game behaviour, so I'm moving the test there unchanged. Rewriting it as a new test would lose the exact expectations it pins down.

The move also means the imports go with it. java.util.Arrays and ResultsSaveJson are used only by this test in MenuTest, so they come out there and go into ResultsTest. The closing brace of the referrer test stays correct. I'm keeping the body identical so it still pins the ten-entry cap, descending order for times, and ascending order for runs.

ResultsSaveJson is reached through getInstance. It probably keeps state between tests, so I should check that the AppTest setup resets it in its new home, as it presumably did before.